The VTEP settings panel's interface filter still calls accessors that the interface and device classes have renamed or no longer offer. Because of that, the panel falls out of step with the shared device API. It should use the current accessors and keep offering exactly the same interfaces as source-interface candidates.

The panel builds its candidate list from named interfaces that are not internal, loopback or VNI. It also drops failover links, state links, redundant and channel members, tunnels and virtual interfaces. Management interfaces are dropped only when the device reports the secondary state. Any named interface that is not internal, loopback or VNI and for which isVtepCapable() is true gets in regardless of the other exclusions. Two of these checks rely on iface.isFailoverLink() and device.getFailoverState(). Related code is moving to other names, for example isConfigLocked becoming isStandbyConfigLock, so these two calls are probably stale too.

I plan to switch to iface.isFailover() and device.getModeFlag() and leave the filter's structure alone. That includes the grouping that lets isVtepCapable() override the exclusions. I still need to confirm that isFailover() means the failover link specifically, and that getModeFlag() returns a value comparable to Firewall.secondaryState. If either means something broader, the list changes without any error. A test should check three things. On a secondary unit, the management interface is left out unless it is VTEP-capable. On a primary unit, the management interface is listed. The failover and state links never appear unless they are VTEP-capable.